The pay-again dialog in the game accelerator does not compile against the current project. It reads resource IDs and layouts through package-level IdRes and LayoutRes holders rather than the module's generated R classes. Its pay-again callback is typed as r6.a, an unclear type that callers cannot readily supply. It also dereferences findViewById results as if they were non-null. I want the dialog to build cleanly, with callers passing an ordinary Kotlin no-argument callback, and with its behaviour and resource names unchanged.

PayAgainDialog currently gets its layout from LayoutRes.payAgainDialog and its views from IdRes.closeIcon, IdRes.payAgainButton and IdRes.confirmButton, all imported as standalone holders from com.transsion.gameaccelerator. The other dialogs being updated with it (DelayInfoDialog, PrivacyAgreementDialog) move to com.transsion.gameaccelerator.R.id and R.layout. I will import those classes under the aliases IdRes and LayoutRes. That keeps every use site's spelling, so no resource name at a use site changes.

The lateinit payAgain field and setPayAgain both use r6.a, which is unclear and is not a type a caller can easily build a lambda for. A plain () -> Unit says what the field is: a no-argument action run when the pay-again button is tapped. It also lets callers pass a Kotlin lambda directly. I still need to check each caller of setPayAgain and any place that calls payAgain, so that they pass and call a function type. The lateinit contract in the KDoc stays as it is: setPayAgain has to run before the tap.

findViewById on BaseDialogPage probably returns a nullable view here, so chaining setOnClickListener needs an explicit assertion. I prefer !! to ?. because a missing button would otherwise leave the dialog silently dead. The sibling dialogs make the same choice. A test should inflate the dialog and confirm that all three buttons get click listeners. It should also confirm that a lambda passed through setPayAgain runs when the pay-again button is tapped.